The search and my-station callback handling has fallen out of step with the view models and navigation helpers it calls. Those collaborators now expose their operations under different names, and the result-to-directions mapping for the my-station list is expected as a function rather than a dedicated mapper object. The dispatcher should work against the current APIs again without any change in what users see:
- History taps still run the matching search.
- Returning from the my-station list still uses the modal pop exit transition.
- Navigation state is still reset before the error dialog appears.

Today CallbackDispatcher calls names its collaborators probably no longer offer. A free-word history item goes to vm.searchByWord, a single-POI item to vm.searchByPoi, and a category item to vm.searchByCategory. After sending the my-station result, it sets fragment.resultDispatcher.pendingResultType to TransitionType.MODAL_POP_EXIT and navigates with a MyStationResultMapper(2) instance. Before the error dialog it calls activity.navigationViewModel.reset(). I am moving each call to its current counterpart: submitQuery, selectPoi, selectCategory, mPendingTransitionType, and initTabs. For navigation, navigateNormal now takes a lambda that calls the toNavDirections extension on the result.

I could keep a thin mapper class so the navigateNormal call stays the same. I prefer passing the lambda to the extension function because it keeps the mapping in one place in the mystation package. It also drops the opaque numeric argument, whose meaning is unclear anyway. The MyStationActionHandler path for ToPoiDetailConfirm keeps its current form, so I leave it alone.

Ordering is the main thing to preserve. The comments say the pending transition type is set after the result is sent and before navigating away. They also say navigation state is reset before the dialog, whether or not the button is tapped. I keep both sequences intact. I still need to check that initTabs really has the same effect reset had, rather than doing something broader such as re-creating tab state. Tests should pin three things: each history item type routes to the right view-model method with the right payload; the pending transition is MODAL_POP_EXIT at the moment navigation happens; and the navigation-state reset runs before the dialog is shown.